The tutorial stage constructors use stale parameter names: `cannonSprite`, `clickArrowSprite`, `dragSprite`, `playerSprite` and `gameActivity`. These no longer describe what is passed. `gameActivity` is a `GameScene`, and the sprite names do not match the roles the sprites play. I want the parameters of ThirdStage, FirstStage and SecondStage named after their actual roles and named the same way across all three, so they can be read without guessing.

ThirdStage's constructor takes `cannonSprite` and `clickArrowSprite` and hands them to the `Phase` super constructor. It takes `dragSprite` only to anchor the bobbing "click" hint through `OffsetPosition`. It takes a `GameScene` under the name `gameActivity`. That last name is plainly wrong, and calling the sprite behind the click prompt `dragSprite` is confusing. I rename the parameters to `playSprite`, `undoSprite`, `clickSprite` and `scene`, and update every use inside the constructor. The hitbox offsets, the path sprites and the initial `current`/`hits` state stay exactly as they are.

The same rename goes into FirstStage and SecondStage so the three stages read alike. Those two also take a player sprite, which feeds `LerpToShotPosition` and `LerpToTargetPosition` and becomes `placeSprite`. This is a rename of formal parameters only. The argument order and the types stay the same, so callers compile unchanged and behaviour cannot shift. The only risk is missing a reference, which the compiler would catch except in SecondStage, where the old `clickSprite` name now belongs to a different parameter, or shadowing a field. I should check that no field in these classes is already called `scene` or `clickSprite`, and check whether `Phase` names its own parameters differently. There is nothing new to test: the existing tutorial-stage tests, if any, should simply still pass.